The editor's bulk-generation tools, such as scattering location objects across every planet, still reach world data through the old `game.data` holder and its `prepareData()` step. The game's world data now lives on `game.worldObject`, and heavy locations are loaded through `loadAllLocationHeavy()`, so these listeners no longer match the model. Scattering should work against the current world object, load every planet's heavy data first, and place its new objects into the same store the rest of the editor uses.

ScatterLocationObjectsListener currently calls `game.prepareData()` and then iterates `game.data.h_location_heavy`. For each planet it reads the light and heavy location from `game.data`, repeatedly picks an object with `game.data.getRandomLocationObject(v_category, lot, new Vector<String>(), ll.getRace())`, and finally pushes each collected example into `game.data.h_location_heavy.get(nameLocation)`. The world data has moved to `game.worldObject`, so every one of these accesses has to follow it. The sibling listeners (hunt, shipping, add shop object, add selected shop object) are being moved the same way, and I want this one to match them.

The change is mechanical. I replace `prepareData()` with `loadAllLocationHeavy()`, because the loop walks the heavy-location keys and so needs every planet's heavy data loaded up front. I also switch every `game.data` reference to `game.worldObject`. The one non-trivial point is `getRandomLocationObject`. Its exclusion argument is now a `Vector<LocationObject>` rather than a `Vector<String>`, presumably so callers exclude by object rather than by name. Here I always pass an empty vector, so nothing is excluded and behaviour stays the same. The distance check, the count field parsing, and the final add loop keep their logic. A test should confirm that after scattering, each planet's `LocationHeavy` in `worldObject` holds up to the requested number of new objects. It should also confirm that a planet whose heavy data was not loaded before the action is still covered.